On the company review card, the text from a review's dislikes ends up in the likes field, and the dislikes field never gets it. Reviews show the wrong feedback under the wrong heading. Each piece of text should appear in its own view so readers see the review correctly.

In the binding's execute block, `setTextWithReadMore` is called with `this.tvLikes` and `dislikeTxt`, using the "45" argument. So the dislike text is pushed into the likes TextView. Depending on what runs elsewhere, the likes text is either overwritten or the dislikes view stays empty. The cause is just the wrong target view in that one call. The value, `dislikeTxt`, and the read-more argument are right.

I'll point that call at `this.tvDislikes` and leave the arguments alone. I won't touch the nearby adapter calls for the user picture, rating, time, designation and name, since they already bind to the right views. I still need to check that a separate call binds the like text to `tvLikes`, so that view doesn't end up empty. A test should bind a review with different like and dislike strings. It should then check that `tvDislikes` shows the dislike text (shortened with read-more past the limit) and `tvLikes` shows only the like text.